The test universal-link section still styles itself with the old theme tokens: spacing.default for padding and colors.text.primary for the title and link text. The app is moving to the new design-system tokens, and this screen should follow so its spacing and colours stay consistent.

At present, TestUniversalLinkSection pads its label with UefaTheme.sizes.spacing.default, and it pads each link title horizontally by the same amount. The title and the link text are both coloured with UefaTheme.colors.text.primary. The theme is being reorganised into the newer token scheme, and other components are switching at the same time. Icons and primary text move to colors.neutral.text01, and medium padding moves to spacing.m. So spacing.default becomes spacing.m and text.primary becomes neutral.text01 here. Doing a straight token swap, rather than adding local fallbacks, keeps the screen on the same vocabulary as the rest of the app.

The link row's spacing.s padding, the 18 and 15 sp font sizes, and the empty-list behaviour (only the label is drawn) stay as they are. I still need to check that spacing.m matches the old default value so the layout doesn't shift. I also need to confirm that no remaining caller in this file uses the old tokens. A screenshot test of the section would pin down padding and colour.